There is no test for what happens when the create screen for an order cannot load its form because the network is down. A user should see the message "Could not load the order form, please try again later". Confirming that message should close the screen rather than leave a broken form open. This behaviour needs a test so a regression is caught.

When the shop's service is unreachable, the create screen retries a number of times. The new test's comment says five. After the last failure it shows the "Could not load the order form, please try again later" dialog. Pressing the positive button should finish the activity. I want a test in the N1 create-screen suite that covers this. It opens the shop as anna, cuts the network, taps the FAB, picks ORDER, and waits for the message. Then it answers the dialog and asserts that the CreateOrderActivity is finishing.

SubmitTest already simulates an outage inline. It swaps the "2001" entry in services() for a Retrofit service pointed at a dead local port, then puts the working one back. Copying that block would duplicate it. So I am pulling it into a static offline() helper that returns the previous service, and SubmitTest can still restore the online service itself. The new test never restores the service, so I should probably check that the test setup resets services() between tests. The waitFor must allow for all the retries.